Feature checks across the maxView UI beans are written as bare numbers passed to supports(), such as 282 for the SPDM controller-info capability and 289 for NVMe SMART data. A reader cannot tell what each number means without looking it up, and a typo would quietly test the wrong capability. The checks in the enterprise tree bean that gate the encryption tab and the SMART tab and source should say by name which capability they test. Behaviour must stay exactly the same.

In EnterPriseTreeBean the encryption tab is enabled when the CcodeAdapter supports 222, 267 or 282. For NVMe drives, which have interface type 8, the SMART tab is disabled, and the SAS SMART property page is not chosen, unless the adapter supports 289. Nothing says what 282 or 289 stand for. The same numbers also appear in CtrlRibbonBean, the encryption dialog operation and CcodeSmartStatsParser, so each copy is its own chance to get the number wrong. I want to refer to the constants on the Adapter class. For SPDM controller info that is SPDM_GET_CONTROLLER_INFO_SUPPORT, and for NVMe SMART data it is NVME_SMART_DATA_SUPPORT. Presumably they hold the same integer values, which I need to confirm, since a wrong value would change behaviour without any warning.

I am putting the names on Adapter rather than on CcodeAdapter or in a local enum because the checks call supports() through both the drive's adapter and CcodeAdapter. Adapter is the common type, so it needs only an import. I am leaving 222 and 267 as literals in this file for now. I would rather not invent names for them without confirming what they mean.

The second SMART condition mixes || and && without parentheses: interface type 5, or interface type 8 together with the feature. I am keeping that grouping exactly as it is. The same approach applies to the other files: 293 for NVMe PCI info, 298 and 314 for logical drive move and middle-volume delete, and 301 and 302 for XLR slot add and remove. A test should check that each constant equals its old number, and that the tab flags and the SMART source come out the same for adapters with and without each feature.